When saving a game fails, the save slot list can end up showing summaries that were never written, and the record store may stay open. Also, when a sound player cannot be created, its input stream is never closed. Failed saves should leave the slots accurate, and resources should be released.

In the save routine, a first try block serializes the data. If it throws, the code only prints the stack trace and carries on toward the write. Before that, the slot summaries have already been set, and they are read back from the store. The write path opens "SRMSN73", overwrites record slot + 1, and closes. On an exception it just returns, which leaves the store open and the in-memory summaries out of step with what is stored. So on both failure paths I return early and call refreshSaveSlots(), so the summaries come back from what is really stored. I also move the RecordStore variable out of the try, so the catch can close it, ignoring any error from that close. Reloading from the store seems better than trying to roll back each summary field by hand.

In the player-creation helper, a MediaException leaves result null and the stream is never closed. A created player takes over reading the stream, so I close it only when result is null. A test should force a write failure and check that the slots match what is stored. It should also check that a rejected media stream gets closed.